The settings test plants the user's name and partner's name straight into the cache, so it never proves that names typed on the 资料 (anniversary) screen are what the clear-data setting wipes. The test should set them the way a user does, by typing on that screen and leaving it. After clearing, returning to 资料 within the same home screen should show empty fields and must not write stale text back. This matters because an old in-memory value could quietly restore data the user asked to erase.

Today `settings()` starts home, opens the gear screen, and then seeds `userinfo` with `cache.putString` for "name" and "love" next to the note, favourite and zan entries before clearing. The clearing is checked only in the cache: name plus love reads back as "" and the note list as "[]". Nothing exercises the real path where the anniversary fragment's `tv_name` and `tv_love` fields feed that cache. The home screen stays alive throughout, so a fragment that still holds old text could show it or save it again after the clear, and the test would not notice.

I want to drive the input through the UI instead. Right after `AppHost.startHome()` I use `ThemesAnniversaryTest.navigate` to go to `nav_anniversary`, set "小明" and "小红" in the two `EditText`s, then go to `nav_lovingday`. Leaving the screen is probably what stores the values, and the existing assertion that they end up "" after clearing only means something if they were stored first. That is why I drop the two direct `putString` calls but keep the seeding of note, favourite and zan, which have no screen path in this flow. I need the `EditText` import for this.

After the existing clear assertions, I go back to `nav_anniversary` on the same `home` and assert two things. `AppHost.text(home, R.id.tv_name)` must be "", and `getString2` for name must still be "" and not "?", so the entry remains empty and the fragment has not written anything back. If the fragment reloads from its own cached state instead of from storage, this will fail and will need a look in that fragment.